When an HTTP error response has an error body that cannot be read or parsed, for example malformed JSON, the resulting ApiFailure loses the HTTP status code. It also reports the parse exception, not the original HttpException. Callers that branch on the status code, or that log the real cause, then get the wrong signal. The failure should keep the status code and the HTTP exception.

In VisitTracker, the HttpException handler tries to read and parse the error body. If that attempt throws, the inner catch builds an ApiFailure from parseError alone. It maps the message from the parse error, leaves statusCode unset, and stores parseError as the throwable. Its own comment says it produces a failure with no HTTP code. A 4xx or 5xx with a garbled body therefore looks like a failure with no status, much like a transport failure. I would rather keep the parse error as a secondary detail, but I'll take the simplest consistent fix. Since the outer `e` is still in scope inside that catch, I'll build the failure from it: ErrorMapper.map(e), statusCode = e.code(), throwable = e. That matches the other branch of this handler, which already uses `e`. I'll update the comment to match.

The same pattern is repeated across many services and remote sources, including BulkAcceptRemoteSourceImpl, CountRepositoryImpl, AddonsService, SubmitCartService, ThankYouPageService, StoppageRemoteSourceImpl, FenteRioSettingsRemoteSourceImpl and PremiumApiImpl. I'll apply the same fix to each so the behaviour is uniform. A test should give a response with a non-2xx code and an unparseable error body, then assert three things: the ApiFailure's statusCode equals that code, the throwable is the HttpException, and the message comes from mapping that exception.